On the customer forgot-password screen, the loading spinner behaves wrongly. It is shown when loading finishes instead of while the request is running, and it never hides on success. Each time the user submits, another set of response handlers piles up. Those handlers are tied to the activity rather than the screen's view, so they outlive the view and can touch it after it is gone. Separately, the opacity value formatted from the theme color should not depend on the device locale. The screen needs to behave the same on every submit and in every locale.

Right now the submit path calls viewModel._recoverPassword(email) and then registers observers on forgetResponse, defaultLoadError and loading, all with requireActivity() as the owner. So every submit adds another observer of each kind. They all stay alive as long as the activity does, even after the fragment's view is destroyed, and they reach into progress. The loading observer shows the spinner when the value is false and never hides it, which is backwards. Only defaultLoadError ever sets progress to GONE.

I'll switch the owner to viewLifecycleOwner, so observers are removed with the view. I'll also return early when forgetResponse.hasObservers() is already true, so later submits reuse the existing observers and don't stack new ones. The request still starts before that check. Because LiveData delivers its latest value to a newly attached observer, the first submit still sees the result. Once the view is recreated, the old observers are gone, so the check lets a new set attach. I'm keeping the request call ahead of the guard, so every submit still fires it. The loading observer becomes a plain mapping: VISIBLE when the value is true, GONE otherwise. A null value then also hides the spinner. I'm leaving the empty first forgetResponse observer as it is. It is harmless, and the guard depends on forgetResponse having observers anyway.

The opacity calculation formats a double with String.format("%.0f", d) and parses it back with toDouble(). In locales whose formatting toDouble() can't parse, that round trip probably breaks. Passing Locale.US fixes it, and it needs a new java.util.Locale import.

Tests should check that the spinner is visible while loading is true and hidden after it turns false. They should also check that repeated submits produce a single toast and a single close, and that the opacity parse works under a non-US default locale.